Under Robolectric, the screen helper swaps in a game view it builds itself. That view subclass answers with a bitmap-backed holder, and the helper writes it into Game.view and Scene.view. So the tests never exercise the view the launcher actually wires up. BACK is also sent straight into the view's onKeyUp as a lone key-up, which skips the activity and window. Tests should draw through the launcher's own game view and press BACK the way the window passes it on. That way quit, pause and level-dialog behaviour is checked along the real path.

Right now Screen.start builds an anonymous GameProcessor whose getHolder returns the bitmap-backed holder. It assigns that view to both Game.view and Scene.view and then drives surfaceChanged and surfaceCreated on it. The view the activity set up during Robolectric setup is thrown away. BACK reaches the game only through direct calls to Game.view.onKeyUp with a bare ACTION_UP event. Any key handling the activity or window does before the view would go untested, and so would a handler that reacts to the down event.

I want to keep the launcher's view and give only its render thread the bitmap surface. The render thread probably reads its holder from a private surfaceHolder field. I'll set that field on Game.view.getRenderThread() by reflection, then call surfaceChanged and surfaceCreated on Game.view as before. Overriding getHolder no longer works, because the view already exists, and the render thread seems to hold its own reference anyway. Reflection ties the test to the field name, so start now throws Exception. It also depends on the activity's setup having filled in Game.view. That should be checked, and with the reassignment gone there is probably nothing left in this file that needs Scene, so its import can go. For BACK I'll add a helper that dispatches ACTION_DOWN and then ACTION_UP to the activity, as the window does.

The callers change too. GameProcessorTest drops its private back() and uses Screen.back. In ModesTest, the save-and-exit path now taps map tile 6 and the NEUTRAL button is pressed through a renamed choose helper. Only the later return to the menu uses real BACK before POSITIVE. The tests should pin down that BACK in the menu shows the quit dialog and that YES finishes the activity. They should also check that BACK while paused resumes drawing and that the saved level comes back on the next start.